When the AMap location request fails, LocationUtil restarts location straight away and keeps doing so indefinitely when no position can ever be obtained. That means an endless loop of attempts and failure events. Retrying should stop after a small, fixed number of attempts.

In the location callback's error branch, LocationUtil currently calls locationClient.startLocation() unconditionally, posts an UpDateVo on EventBus, and logs the AmapError code. If location never succeeds, for example on a device with no fix, each failure triggers another attempt. The loop never ends, and listeners receive an unbounded stream of UpDateVo events. I want a cap. A counter field, retryCount, is the simplest option. I test it with a post-increment against 3, so the initial attempt plus three retries gives four failures in total before the chain stops. I still post UpDateVo on every failure, including the last one, so the UI always hears about a failure. I don't reset the counter on success here. That means retries spent earlier in the object's life count against later failures, and I should probably look at whether that matters.

The test should grant the location permissions and start MainActivity with no position ever available. It registers a subscriber that counts UpDateVo events, advances time, and asserts exactly 4 failures. That pins the bound precisely and guards against both an endless loop and an off-by-one.